KUR's cert request generation no longer builds against the current BouncyCastle API. CertRequest has no no-argument constructor or setters to call afterwards. The request ID, certificate template and optional controls must now be supplied together, while the resulting request stays the same.

Today generateCertReqMsg in KUR creates an empty CertRequest. It then sets the request id from certRedId and sets the template from the key pair's public key. It sets controls only when curCert is non-null. With the newer BouncyCastle, CertRequest takes all three values through its constructor, and the setter style stops compiling. I'll build the request in one constructor call and pass the controls conditionally: generateControls(curCert) when a current certificate exists, null otherwise. That keeps the case where the request carries no controls.

The same pattern shows up in the other request builders, the IR classes and the other KUR, so they move to the constructor form together. Those that may or may not have controls compute a Controls variable first. A test should confirm that id 0 and id 1 still encode as before. It should also confirm that a null curCert yields a request whose controls field is absent.